The push notification service in the app overrides methods with unclear short names (`g`, `e`). It reads message contents through equally unclear members such as `N0()`, `O0()` and `.a`/`.b`. It is hard to tell whether the messaging framework ever calls these handlers. It is also hard to read or maintain.

The service should hook into the standard new-token and message-received callbacks. It should read the data payload, notification title and notification body through the messaging library's public accessors. Incoming pushes should then reliably show a notification and route taps to the right screen.

Right now `MyFirebaseMessagingService` overrides a method `g(String)` for token refresh and `e(p)` for incoming messages. The parameter type `p` and the token type `p0.a_2` come from packages whose names tell me nothing. It is unclear whether these map onto the callbacks `FirebaseMessagingService` actually dispatches. If they don't, the service probably never logs a refreshed token, never calls `sendRegistrationToServer()`, and never builds a notification. Even if they do, the body is unreadable. `N0()` is used as the data map, `O0()` as the notification, and `O0().a` and `O0().b` as title and body.

I'll make the overrides `onNewToken(String)` and `onMessageReceived(RemoteMessage)`, so the framework's dispatch is the documented one. Inside the message handler I'll use `getData()` for the payload map and `getNotification()` for the notification part. On the notification I'll use `getTitle()` and `getBody()`, which feed `mBuilder.e` and `mBuilder.d`. In the token handler I'll use `FirebaseInstanceId.getInstance()` instead of `g()`. I'll type the stored token as `Store.Token` with an import from `com.google.firebase.iid`. That import has to resolve, so I need to check that the type exists under that name, which probably means touching another file.

I'm only renaming to the public accessors, not rewriting the token logic wholesale. The calls `FirebaseInstanceId.d(instanceId.b)`, `j()`, `u(...)`, `r()` and `Store.Token.b(...)` stay as they are for now. I don't have a clear public equivalent for each one, and changing their behaviour is a separate step that still needs a look. The same goes for `remoteMessage.c_4.getString("from")` and the builder fields `mBuilder.u.icon` and `mBuilder.c(true)`.

The edge cases carry over unchanged. A data-only message has a null `getNotification()`, and the handler returns early without showing anything. An empty data map falls through to `GameLauncherActivity`. The key "openInPlayStore" opens the store listing. The key "shareApp" opens `SettingsActivity` with the data pairs copied into a bundle. That branch casts `getData()` to `ArrayMap`, and the comment notes that any other `Map` type fails the cast. I'm not changing that, but it still needs a look separately, since I can't confirm what concrete map type `getData()` returns.

A test should pin down that a message carrying a notification produces a notification whose title and body match `getTitle()` and `getBody()`. It should also check that a data-only message shows nothing. The routing needs three cases: "openInPlayStore", "shareApp" with its bundle contents, and the default launcher. Finally, `onNewToken` should end in a call to `sendRegistrationToServer()`.